The helper that writes the composite key hash into a composer is imported from a different package in each file. One file takes it from app.compose, another from app.ui.hashing, another from app.support, another from n6. Its entry point also goes by different names, apply in one place and update in another, which makes it hard to tell that they are the same operation. I want every caller to use one shared HashHelper location, with one method name that says what it does. Call sites should read the same everywhere, and behaviour should not change.

In ContentSlotRenderer, each branch that materializes a node does the same three steps. It sets the local map through E0.j_2.e. It then writes keyHash via HashHelper.apply with the setter E0.j_2.g, but only when composer.O is true or ha.k_2.a(composer.K(), keyHash) reports a difference. Last, it sets the modifier through E0.j_2.d. HashHelper comes from app.compose. Other files point at app.ui.hashing, app.support or n6 for what is plainly the same helper, and one of them calls the method update. The problem is naming and location, not logic.

My plan is to move every caller to helpers.HashHelper and to name the method applyCompositeKeyHash here, with updateCompositeKeyHash where a caller used update. I considered leaving the old method names and changing only the import. That would keep the vague apply, which does not say what is being applied. The guard stays where it is: a call only happens on insert, or when the stored value differs. I keep the argument order (keyHash, composer, keyHash, setter) exactly as it is so the semantics don't drift. There are four call sites in this file, and every one has to change. If one is missed, compilation fails once the old class goes away, so that is the safety net.

Other files change with this one. ScreenLambda also moves from app.notifications.ui.ComposeLambdas to lambdas.ComposableLambdas and drops the Painters import. Files I haven't checked yet probably import HashHelper from other packages too, so I'll search for every remaining HashHelper import and any leftover apply or update calls. For testing, compiling is the main check. A composition test should also confirm that an unchanged key hash is not rewritten on recomposition, while a changed hash or an inserting composer still triggers the write.